The generated data binding classes, such as DrawerItemsBinding, declare their binding component parameter with an unclear type, d2.l.f, instead of the standard androidx DataBindingComponent. Code that holds a DataBindingComponent cannot construct these bindings directly. Every binding constructor should take the standard component type so the bindings work with the normal data binding entry points.

Right now the public DrawerItemsBinding constructor and its private three-argument constructor both take a d2.l.f. They pass it to mapBindings with a bindings array of length 6, then on to the AbstractDrawerBinding super constructor with 4 observed slots. The same parameter type appears across many sibling bindings, including SearchViewBinding, ThanksRatingBinding, TextItemBindingImpl and PlayerScreenBindingImpl. I want to change the type in place rather than add overloads or cast at call sites. Overloads would leave two parallel constructor sets to keep in sync, and casts would hide the mismatch.

I change only the parameter type and add the import. The array lengths, slot counts and bindings casts stay as they are. I still need to check that mapBindings, the abstract parent constructors and whatever mapper calls these constructors accept a DataBindingComponent. They probably do, since the whole family is changing together. A null component must still work, because inflation often passes none. A test should inflate the drawer layout through the usual data binding path, with and without a component, and confirm that the four drawer items are bound.